The image helper methods name their image-source parameter `order` everywhere. In `setPhotoFast` and `setBigPhotoFast` it is really an image URL, and in both `setPhotoResourceId` overloads it is a drawable resource id. The name suggests something to do with ordering or sorting. That misleads anyone reading or calling these helpers, and in `setBigPhotoFast` it makes the null check and the regex rewrite harder to follow. The parameters should be named for what they hold, and the comments that mention them should match. Behaviour must stay exactly the same: this is a readability cleanup only.

Each helper in this utility hands its second or third argument to Glide's `load`. In `setPhotoFast` it is a String that Glide loads with centerCrop, a placeholder and the ALL disk cache strategy, and it is only loaded when the activity is not finishing. In `setBigPhotoFast` the String is first checked for null. It is then rewritten with `replaceAll(type.fromRegex, type.toRegex)` and loaded, with or without a transformation. In the two `setPhotoResourceId` overloads it is an int resource id. All four call it `order`, which tells the reader nothing true about the value and hints at something unrelated.

I rename the String parameters to `url` and the int parameters to `resId`, and I update every use inside each method body. `setBigPhotoFast` reassigns the parameter after the regex rewrite, so that reassignment and both `load` calls in its branches must use the new name together. I also update the comment about a null value leaving the view unchanged so it names `url`. The parameter types, the order of arguments, the Glide call chains and the `isFinishing` guard all stay as they are. Java callers pass arguments by position, so no call site needs to change.

I could bring in a wrapper type or separate overloads to tell URLs from resource ids. The code already separates them by type (String versus int), though, so a clear name is enough. Anything more would change signatures for no gain. I am not touching the odd indentation or the missing finishing check in the resource-id methods either. That would be a behaviour change, and it belongs in its own piece of work.

The related tab-tip method elsewhere gets the same kind of cleanup, with `pre` becoming `index`, so this fits a wider naming pass. A test has little to pin down beyond the code still compiling and loading the same images. Loading a URL, loading a resource id, passing a null URL to `setBigPhotoFast` (the view should stay untouched) and rewriting a URL through a `PhotoType` should all behave as before.